Several UI classes carry numeric-suffix names such as ActionClickListener2, ShareClickListener2 and TimerView2. These names say nothing about what the classes do, and they are easy to confuse with their unsuffixed siblings. Each class should get a name that states its role, and every call site should be updated to match.

The workout-complete layout wires its share button to ShareClickListener2, which takes the WorkoutCompleteLayout, the total and the activity. The repeat button goes to ActionClickListener2 with mode 0, and that listener's doc says it repeats the workout (mode 0), deletes a profile (mode 1) or pauses the timer (otherwise). The same layout also uses app.ui.ActionClickListener for the continue button, so "2" is the only thing telling two differently behaving listeners apart. I'm renaming ActionClickListener2 to LayoutActionClickListener, because it acts on a RelativeLayout. ShareClickListener2 becomes WorkoutShareClickListener, since it is bound to the workout dialog. The level dialog's ShareClickListener becomes LevelShareClickListener to match.

This is a pure rename. Constructor signatures and mode numbers stay as they are. The other references have to move with it: ProfileView's delete label (mode 1), WorkoutView's pause button (mode 2), and TimerView2 becoming TimeLabel in WorkoutView. Other users of these classes probably exist and still need a look. A successful build is the main check, along with confirming that repeat, share, delete and pause still fire.